When new videos are prepended to the video list, they appear in reverse order. If the incoming batch is A then B, the list starts with B, A. The new items should appear at the top in the same order they arrive, matching the order users expect.

In VideoListManager, the non-reset branch loops over toPrepend and inserts each video at position 0. It does this both in the videos list and in the adapter, as a MediaListViewBinderNew of type MEDIA_VIDEO. Because every insert goes to the front, each later item lands ahead of the earlier ones, so the batch ends up reversed. The existing comment even says so: [A, B] becomes B, A. One option is to walk toPrepend backwards and keep inserting at 0. Instead I'll keep a running index that starts at 0 and goes up by one after each insert. That reads more directly and needs no reversed copy.

The backing list and the adapter must keep getting the same index so they stay in sync. I'll replace the comment with one that describes the new order. An empty toPrepend still does nothing. The reset branch, which calls clear and then addVideos, is left as it is.

A test should prepend [A, B] onto an existing [C] and check that both videos and the adapter read A, B, C.